The protobuf enum classes in package PelvaLia, including CSProto$eGetGiftType, do not compile. They import and refer to the nested protobuf types as if they were top-level classes named Internal$EnumLite and Internal$EnumLiteMap, and javac does not resolve those names. The enums must build against the real protobuf API so the CSProto message code can use them.

CSProto$eGetGiftType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first and declares internalValueMap and the return type of internalGetValueMap with the second. In protobuf, EnumLite and EnumLiteMap are nested interfaces of Internal. The dollar form is only their binary name, so the source compiler rejects these imports and references. The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap everywhere. I will also import Internal.EnumLiteMap, as eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType do. Behaviour stays the same: the constants, their _VALUE fields and the GetGiftTypeEnumMap instance are untouched.

The same spelling shows up in eSlide, eSex, eGame, eUserFlag, ePlatform, eSourceType and probably other enums. Those need the same treatment, including anonymous `new Internal$EnumLiteMap()` blocks. GetGiftTypeEnumMap in unnamed probably implements the same interface and still needs a look. A compile of the package is the real test. A small check that internalGetValueMap() maps a wire number to the right constant would guard against regressions.